Item holders take a layout resource in their constructor, and card holders take one too, but the value is thrown away. The view always builds whatever layout its stub was declared with. A holder that passes a non-zero layout should get that layout built in its stub. Passing 0 should keep the stub's own layout.

Today the AbsItemHolder constructor takes layoutRes, calls super() and drops the value. BaseCardHolder does the same with its stub and layoutRes. AsyncViewStub holds its layout in a final field, so nothing can redirect it after construction. The documented contract, "0 keeps the one its stub names", is therefore half broken: a non-zero value is silently ignored. I need AsyncViewStub to expose a setter that works before inflation. BaseCardHolder gets its stub in the constructor, so it can apply the layout right there. AbsItemHolder has no stub at construction time, only later through setViewStub. So I keep layoutRes in a field and apply it by overriding setViewStub after calling super.

Applying the layout at inflate time would be the alternative. It would need the stub to ask its holder, which couples the two the wrong way. I guard against a null stub and against 0, so the stub's own layout survives. The setter only has an effect before the stub is built, and callers probably already respect that. A test should pin down three things. A non-zero layout inflates in place of the stub's default. Zero keeps the default. A null stub does not throw.